The nursery UI tests call their helpers in two styles. Waiting, toasts and server-side actions such as refusing a seedling go through TestApp, while clicking, opening a started activity, reading text, picking a list row, idling, the API handle and logging in are bare calls that come from the NurseryTest base class. A reader cannot tell where a helper lives, and other suites cannot reuse these helpers without extending that base. All of these helpers should be reachable from one place that every test can use. Signing in should also give the caller the user id directly.

Right now PosterTest, MyNurseryActivityTest, MiaoPuFragmentTest and MarketingManagementActivityTest all extend NurseryTest. They call click, open, started, text, row, clickInDialog, idle and login unqualified, so those helpers probably sit on the base class or come in as static imports. In the same lines they call TestApp.waitUntil, TestApp.lastToast and TestApp.refuseSeedling. A single test body mixes both styles. In the poster test, TestApp.waitUntil wraps a bare text(poster, ...) call. A helper's name says nothing about where it lives, and any test outside the NurseryTest hierarchy has to copy these helpers or inherit a nursery-specific base just to get them.

The fix I want is to make TestApp the single home for the generic Robolectric and API helpers and to call them qualified everywhere: TestApp.click, TestApp.open, TestApp.started, TestApp.text, TestApp.row, TestApp.clickInDialog, TestApp.idle and TestApp.api. Static-importing everything would also remove the unqualified look of the calls. Those calls are unqualified today, and that is exactly why their origin is unclear. Qualifying them matches what the files already do for waitUntil and lastToast. I keep the nursery-specific helpers on NurseryTest and call them bare: nursery, seedling, nurseryTab and newPhone, plus per-test helpers such as shown, rows, tab and list. That way the split between generic plumbing and domain fixtures shows at each call site.

Logging in needs more than a rename. Today login returns some user object, and MiaoPuFragmentTest chains getUserId() on it in ownerWithAFan for both the owner and the fan. The only thing any caller reads from that result is the id. So I give TestApp a signIn(phone) that returns the user id as a String. Callers that ignore the result still work, and the owner and fan ids can be assigned directly. I need to keep the ordering in ownerWithAFan exactly as it is. It signs in as the owner, creates the nursery and seedling, signs in as the fan, follows, views twice and saves a call record through the API, then signs back in as the owner. Visitor, call and fan counts depend on which token is active at each step, so signIn must switch the stored token just as login did.

The whole nursery test package has to move together. These four files, and probably others that extend NurseryTest, must stop using the old bare helpers. Once the helpers leave the base class, NurseryTest itself has to be trimmed. I also need to check whether any other test class used login's return value for something other than the user id.

No assertion should change. Every test should pass with the same expectations: nine poster templates, the members-only dialog leading to AddVIPNewActivity with the token in its url, and the "保存成功" toast after saving. In MiaoPuFragmentTest the "1/1/1" counters are the real check that signIn switches accounts and returns the right ids.